The view holder in the platform Q&A adapter casts every findViewById result explicitly, for example (ImageView) and (TextView). The target SDK's findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The same pattern appears in other adapters, activities and views across the app. The goal is to drop these unnecessary casts so the view lookups read cleanly and the warnings go away, with no change in runtime behaviour or in which views get bound.

In QaViewHolder's constructor, each field is filled by calling convertView.findViewById with an explicit cast. There are three ImageViews (askImage, platformImage, authenticateImage), ten TextViews from askNameText through continueAskText, and two LinearLayouts (topLayout, answerLayout). Since findViewById became generic with an inferred return type, the compiler can infer the type from the field being assigned. The casts add nothing except redundancy warnings. Removing them keeps the same runtime check: an implicit checkcast is still inserted at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before. I leave the resource IDs alone, including the odd spellings like ploatform_answer and paltform_answer_time. Renaming them would mean touching layouts, which is out of scope.

I considered going further and switching to view binding, but that is a much bigger change across many files. Plain cast removal is mechanical and low-risk. The same cleanup is worth applying to the other adapters and views that follow this pattern.

One edge case needs care. Inference only works when there is a target type. Places where the lookup's result is used directly as a receiver, such as a chained setText on the result, have no target type to infer from, so those casts must stay. Passing the result as a method argument is probably fine if the parameter type is concrete. Nothing in this holder is affected, because every lookup is assigned to a typed field. There is no behaviour to test beyond compiling. A quick check that the Q&A list still inflates and binds its rows would confirm that nothing changed.